The library's source-type filter does nothing. HistoricalRepository.search accepts a typeId but ignores it, and the database search does too. Picking a source type such as academic still returns every concept. Choosing a type should keep only the concepts where at least one variant cites a source of that type. It should be typed the same way the Sources screen labels it, so the filter and what users see agree.

Right now HistoricalRepository.search applies only the category, region and confidence filters. Its doc comment says outright that q, sourceId and typeId are unused, so the dropdown has no effect. The DB-backed DbSearchTask also filters only by region, era, convertible-only and category. The typing rule already exists in the UI: VariantAdapter splits a source row into parts, and the Sources screen builds each row with SourcesActivity (the stored url, or else one taken from the text). Rather than write a second classifier in the repository, I'll have SourceFilter resolve a typeId back to its enum, with ALL as the fallback for 0 or an unknown id. Each filter then matches a source by building the same row and comparing the type part. This keeps the filter consistent with the labels. The asset path has only source text, so it passes a null url. The DB path passes the stored url and drops sources whose text is null. sourceId stays unused.

For the repository test I need fixture data in which exactly one concept cites an academic source. A new concept, china_jin, provides that, and its variant carries the scandinavia region. The region list therefore gains uf_region_scandinavia and the total goes from 12 to 13. The import worker's counts rise to match. The test should confirm that an academic search returns only china_jin, and that the existing HIGH-confidence and region results don't change.